A 2-byte character item sent by a host with plain ASCII text, such as "AB" in UTF-8, comes out wrong when our session decodes it: the bytes are treated as a single wide character instead of two characters. Hosts commonly send text this way, so received messages should decode such an item back to the same string it was built from.

In E52ByteChar, the decoder guesses how many bytes make up one character by counting the bytes read before the second zero byte in the body left after the encoding scheme bytes. With fewer than two zero bytes, the width becomes the whole remaining length. ASCII text contains no zero bytes, so "AB" gets a width of two and decodes as one character. I don't want to rewrite the width heuristic, because {0x00, 0x41, 0x00, 0x42}-style data still relies on it. Instead I'll correct the result after the loop. If no zero byte was seen (I take `index` to be 0 in that case; I'll check what it tracks), the width is above one, and the first byte is greater than 7, each byte counts as one character. The first byte of every wider character is below 8, so that data keeps its width. Bytes are signed, so a first byte of 0x80 or higher is negative, fails the `> 7` check, and keeps the old behaviour.

For the session test, I'll extend the existing top-bit U8 case. After the U8, the host sends an S10F3 frame with the W-bit set, carrying `new E52ByteChar("AB", E52ByteChar.UTF8).getItemRawData()`. The test then asserts that `getCharAsString()` on the received item returns "AB". I'll rename the test to cover both checks.